The dialog classes wrap nearly every `findViewById` result in an explicit cast, such as `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(CustomTextView)` or even `(View)`. The lookup call now returns the type it is assigned to, so these casts are pure noise. They clutter the view setup of the coin-purchase dialog and its sibling dialogs, and the IDE and lint flag them as redundant. I want the view lookups in this dialog, and in the other dialogs, to read as plain assignments without casts. Behaviour and layout handling must stay exactly the same.

In `BuyCoinDialog`'s setup, each view field is assigned from `findViewById` with an explicit cast. This covers the alipay and wechat layouts, the go-to-VIP text, the close icon, the `CustomTextView` pay button, the two payment icons, the divider, the four price layouts, the title and coin texts, and `seeLayout`. The divider is even cast to `(View)`. Since `findViewById` on both `Dialog` and `View` became generic (`<T extends View> T`), the target field's declared type drives inference. That makes every one of these casts redundant. The project's compile SDK is probably already new enough for this, because the sibling dialogs' own lookups, such as `divider` in `MatePayDialog`, already compile without a cast.

I'll simply drop the casts and keep each assignment otherwise unchanged. I won't introduce a helper or view binding. That would be a much larger change than the warning justifies. The same uncast form is applied across `MatePayDialog`, `BuyCoinDialog2`, `GiftClaimDialog`, `SignInDialog`, `GiftDialog` and the other dialogs, so the codebase reads consistently. I'll leave the odd indentation on the `gotoVipText` line as it is, since this is only a cast cleanup.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so if a layout ever held the wrong widget type for an id, the same `ClassCastException` would occur at the same line. One edge case matters. Where the result is used inline without an assignment target, inference only yields `View`, so those casts must stay. In `GiftDialog`, for example, `((TextView) giftView.findViewById(...)).setText(...)` keeps its cast. I also need to make sure every field's declared type is the concrete widget type. If a field were declared as `View` but later used as a `LinearLayout`, removing the cast could break compilation or change inference.

No logic test is really needed here. The meaningful check is that the module compiles cleanly, the redundant-cast lint warnings disappear, and each dialog still opens. In `BuyCoinDialog` in particular, the payment-option visibility and `seeLayout` visibility should behave as before.